The fox-game tests in GamesTest repeat the same raw reflective checks on each fox in several places. One checks whether the "state" field equals 4, meaning the fox is up and can be stopped. The other checks whether the "outcome" field equals 0, meaning it is a good fox. The bare casts and magic numbers make the test loops hard to read, and they invite slips if the encoding is ever written differently in one spot. I want these checks to read by intent, with the tests behaving exactly as they do today.

Today each fox test reaches into a Reel with Phone.get and casts the result to Integer. A fox counts as waiting to be stopped when "state" is 4, and as good when "outcome" is 0. In foxGameStopsFoxesWithKeys1To9AndEndsAfterThreeHits these checks sit inline in the inner loop. In the following test they appear twice: once when counting goodUp, and again when deciding whether to press a key. The second test also keeps a local boolean good that is used only once. The logic is correct, but the intent is buried under casts and numbers.

I plan to add two private static helpers next to the tests, up(Reel) and good(Reel), each with a short doc comment that says what the number means. The call sites then read as "up and good" or "up and (not good or stopGood)". I am choosing small predicates over named constants for 4 and 0. Constants would still leave the Phone.get and cast noise at every use, while predicates hide both and keep the raw encoding in one place. In the first test I keep the local good variable, now set from the helper, because the comment beside it talks about good foxes. In the second test the local goes away, because the helper call is already clear inline.

This is a pure refactor, so behaviour must not change. The conditions keep their short-circuit order except in the second test's key-press loop, where good is now evaluated only when up is true rather than beforehand. No production code changes. The existing assertions on points, hits and state3 are enough to confirm the tests still pass as before, and no new test is needed.